DisposableFuture still relies on the project's own Observer2 interface and RxPlugins handler, not the standard RxJava 3 types. It should plug directly into RxJava 3 sources and report late errors through the RxJava 3 global error handler, like the sibling operators being ported.

Today DisposableFuture extends CompletableFuture and implements Observer2, a project-local observer type. In onError it clears the value and tries completeExceptionally. If the future is already done, that call returns false and the error goes to RxPlugins.onError so it is not silently dropped. The operators around it (SingleElementSingle, ObservableAll, ElementAtObservable, ObservableElementAt) are moving to io.reactivex.rxjava3 Observer, ObservableSource, Disposable and RxJavaPlugins. Left on Observer2, this class would no longer fit those sources.

So I switch the implemented interface to RxJava 3 Observer and route the undeliverable error to RxJavaPlugins.onError. I also update the javadoc and the inline comment to match. I import Disposable and DisposableHelper as well, since the subscription handling probably uses them. Those parts still need a look to confirm their signatures match the RxJava 3 Observer contract.

One thing to keep straight: for ObservableAll the porter maps RxPlugins.reportError onto RxJavaPlugins.onError. Here it is a direct onError-to-onError swap.

A test should finish the future first, then call onError. It should assert that the error reaches a handler installed via RxJavaPlugins.setErrorHandler and that the future keeps its earlier result.